When the check for whether a background change needs compressing fails, the editor clears the current selection through the track panel's menu. Selection is moving to the layer manager, so this failure path should clear the selected clip through that shared route. Then nothing stays selected and the other panels agree.

In checkChangeBackgroundNeedCompress, the failure callback posts to the main handler and calls presenter.trackPanel.menu.onItemSelected(null). The intent, per the comment, is that no item stays selected after a failure. Selection handling is being reworked elsewhere. For example, the beauty seg callback moves from selectItem(id) and seekItem to selectClip and seekTo on a Clip. So clearing selection only through the track panel's menu would probably miss whatever the layer manager now tracks. I'll get the presenter's environment as a LayerManager and call selectClip(null, null). That keeps the clear inside the same selection route and still runs on the main handler.

The cast assumes the environment is always a LayerManager. If it isn't, this throws at runtime, so I need to check every place that builds the environment. A test should force the failure path and confirm that afterwards no clip is selected in the layer manager and the menu shows no selected item.